In the related-org favorites group adapter, two local variables have unclear names. In `onCreateViewHolder`, a plain local context is named `mCtx`, which looks like a member field under the project's `m` prefix convention. In `onBindViewHolder`, the holder's view is stored as the abbreviated `hldrView`. Both should get plain, descriptive names so the code reads clearly and does not mislead readers about scope. Behaviour must not change.

Right now `onCreateViewHolder` pulls the parent's context into a final local called `mCtx`. It uses that local to build a `RelatedOrgFavoriteRow` for `ORG_TYPE`, or to get a `LayoutInflater` for the header layout. The `m` prefix normally marks a field, so anyone reading the method may wonder whether there is shared state. In `onBindViewHolder`, `holder.itemView` is kept in `hldrView` and checked with `instanceof` to tell header `TextView`s apart from `RelatedOrgFavoriteRow`s. The dropped vowels add nothing.

I'm renaming them to `context` and `itemView`. Both are the usual Android names and match where the values come from. A name like `ctx` would just be another abbreviation, and removing the local by calling `parent.getContext()` at each use would repeat the call. Both variables are method-local, so no other code needs to change. I only have to make sure every use inside each method is renamed. Shadowing is no concern: `itemView` as a local does not clash with `holder.itemView`, because that is reached through the holder. The later cast that already uses `holder.itemView` directly can stay as it is. There is no behaviour to pin down with a new test. Existing adapter tests, if any, should pass unchanged, and compiling is enough to confirm the rename is complete.